Several interface methods, including `handleItems` and `handleFiles` in `PrivateFolderNavigator`, carry an annotation written as `@kotlin.a`, which is not a recognizable deprecation marker. They should be marked deprecated in the standard, readable way, so that callers get proper warnings and readers know these methods are on their way out.

Right now `handleItems` and `handleFiles` carry `@kotlin.a`. From the name alone, what that annotation means is unclear, and it tells neither a reader nor the compiler that the methods are deprecated. The same marker appears on other declarations that change together with this file, such as `UploadManager.onItemAdded`, `EditorLoadSettings` and `MediaFileUtils.getUriSize`. So I am treating this as one consistent replacement with Kotlin's real `@Deprecated` annotation.

This file is Java, so I spell it `@kotlin.Deprecated(message = "")`. Java has no positional shorthand for an annotation element named `message`, and `message` is required, so the element has to be named. The Kotlin files can use `@kotlin.Deprecated("")`. I leave the message empty because I don't have a reason or replacement to state yet. The method signatures stay the same.

To check the change, the project should compile, and any Kotlin callers of these two methods should now get deprecation warnings.